FirstMatchingVisitor currently extends a node-handler base from a DepthFirstSearch helper instead of the depth-first search utility that ships with the reflection runtime. The visitor should plug into that runtime DFS utility directly, so callers share one traversal implementation and nothing is duplicated.

Right now FirstMatchingVisitor holds a Ref.ObjectRef<CallableMemberDescriptor> and a predicate, and it extends DepthFirstSearch.NodeHandler<CallableMemberDescriptor, CallableMemberDescriptor?>. Its result() returns resultRef.element. The runtime already has a DFS utility in kotlin.reflect.jvm.internal.impl.utils, and its AbstractNodeHandler takes the same two type parameters. So I can switch the supertype to DFS.AbstractNodeHandler, add the import, and leave the constructor and result() alone. I'm not introducing a new shared helper, because the library type already covers this.

The part I still need to check is the other overrides, which probably include beforeChildren. Their names and signatures have to match what AbstractNodeHandler declares, especially the Boolean return that tells the search whether to keep descending once a match is found. The places that start the traversal also need to pass this visitor to the DFS entry point instead of the DepthFirstSearch one. Once nothing uses DepthFirstSearch, it can probably be deleted. A test should check that the first descriptor satisfying the predicate ends up as result(), that nodes after it are not visited, and that result() is null when nothing matches.